The song download test currently builds a download item directly and hands it to the downloader. It never goes through the path the web page actually uses, the audio API's download call with a JSON song list. It also never checks that a finished download can be played. I want the test to start the download from the same JSON the page sends, and then show that playing that song succeeds using the local file. This matters because offline playback of downloaded songs is the point of downloading them.

Right now the test makes a DownloadItem with a helper and calls main.uiController.downloader.download(item, true) three times. It checks the toast "已添加到下载列表", status 2, the notification and the stored file, and finally the "已经下载过了" toast with one entry in DownloadMgrService.getDownloadSongs(). The first step skips main.uiController.audioApi.download, which is where the page's JSON (url, name, singer, songId, category) gets parsed into an item. So parsing bugs would go unnoticed. Playback after a download is not covered at all.

I'll build one JSON string with a single song whose url is root plus "download/song.mp3" and pass it to audioApi.download. Then I take the item from DownloadMgrService.getDownloadSongs().get(0), so the rest of the assertions run on the item the API created. Keeping the same string lets me pass it to audioApi.play afterwards. That ties download and play to the same song identity. A second, hand-built payload could drift from the first.

For playback, Robolectric's ShadowMediaPlayer only plays data sources that have been registered. I register MediaInfo only for toDataSource(item.getLocalPath(main)) and not for the remote URL. Then isPlaying can only become true if the player picks the downloaded file. The comment in the test says this. I wait with idleUntil on audioApi.isPlaying(), since playback probably starts asynchronously. The test name is extended to say it also plays the file. I need the static imports for addMediaInfo and toDataSource, and an import for MediaInfo.